UrlConfig still takes LauncherConfig from the old launcher.config package and reads its PID constant. Other classes have moved to the datamodel LauncherConfig, which exposes the product id as pid. UrlConfig should use that class too, so it stays consistent and keeps compiling as callers move off the old one.

Today UrlConfig imports com.nd.hilauncherdev.launcher.config.LauncherConfig and adds LauncherConfig.PID to the end of the static dataUrl string, after the CuidParams parameters and "&pid=". Several other classes are being pointed at com.nd.hilauncherdev.datamodel.LauncherConfig. A few, such as the icon painter, still use the old package for now. This class should follow the datamodel route, where the product id field is the lowercase pid.

The fix is to swap the import and read LauncherConfig.pid. The rest of dataUrl and widgetUrl stays as is, including the fixed pid=6 inside widgetUrl. dataUrl is built in a static initializer, so pid probably needs a value by the time UrlConfig loads. I still need to check whether datamodel's pid is a compile-time constant or set at runtime. If it is set late, dataUrl could end in "&pid=null" or a default value. A test should check that dataUrl ends with "&pid=" followed by the expected product id.